In the folder song list, deleting a song above the one that is playing leaves playback pointing at the wrong row, so next/previous and the highlighted track go off by one. Also, starting the folder for the first time does not make its songs the active playlist. Both should track the real list.

When a row is deleted, the code removes it from the database and from songData, then sets MyConstant.mListSongPlaylist to songData and binds a fresh adapter. MyConstant.positionInAlbum and the activity's currentPlaying index are left as they were. Every entry below the deleted one shifts up by one, so if the deleted row sat above the playing song, both indices now point one row past it. The fix is to decrement each index when pos is strictly less than it. Deleting a row below the playing one needs no change. Deleting the playing row itself (pos equal to the index) is probably a separate case that I won't fold in here.

In the first-play branch, where isPlayingFirst is false, playback starts at positionInAlbum 0, but mListSongPlaylist is never pointed at songData. Next/previous would probably then walk a stale list. I set it before calling playSong. A test should delete a row above, below and at the playing index, then check that next plays the expected song.